The bill payment view model uses misleading names on the payment path. The public `startPayment` entry point and the private methods it calls take arguments named `phonePeId` and `uniqueTransactionId`, but those values end up in the request as the "amount" and "currency" fields. The request object also has an awkward, typo-like name. Anyone reading or calling this code is led to think it takes a PhonePe ID and a transaction ID. The names should say what the values are, and the payment behaviour must stay exactly the same.

Today `startPayment(phonePeId, uniqueTransactionId)` returns early if a payment is already clicked. Otherwise it checks connectivity through `paymentRepository.checkInternet()` and passes both strings to `onPaymentNetworkChecked`. When the network is available, that method sets `isPaymentClicked`, shows progress and calls `submitPayment`. `submitPayment` builds a `JSONObject` called `requestObjt`. It puts the first argument under "amount" and the second under "currency", logs the object, then encrypts its string form and posts it through `pointsRepository.postRequest`. So the values themselves are right. Only the names are wrong, and they describe something these arguments never carry.

I'll rename the two parameters to `amount` and `currency` at every level of the chain: `startPayment`, the lambda inside it, `onPaymentNetworkChecked` and `submitPayment`. I'll also rename `requestObjt` to `requestJson` wherever it is used, including the log line and the encrypt call. I'm keeping the parameter order and types as they are, because `startPayment` is public and Java matches arguments by position. A renamed parameter therefore forces no change on callers. Swapping the order to some "more natural" sequence would silently break every existing call, which is the bigger risk here. I'm also leaving the JSON keys, the error handling, the schedulers and the success and error callbacks exactly as they are, so the request on the wire stays identical.

The one thing I can't settle from this file is whether the callers really pass an amount first and a currency second. If a caller still passes something like a PhonePe ID, the new names would hide a real mix-up rather than fix one. So I still need to look at each call site of `startPayment` and check that the values match. No other code should need to change. These are parameter and local names only, and the method signatures keep the same types and order.

Since behaviour doesn't change, a test should pin down the mapping rather than the names. With the network available, calling `startPayment("100", "INR")` should produce a request whose "amount" is "100" and whose "currency" is "INR". With the network unavailable, it should reset `isPaymentClicked` to false and report the no-internet result. A second call while a payment is already clicked should be ignored.